On the service tab, tapping a service pack row (for example "饮食管理") should open that pack's native page, but nothing opens. NATIVE redirects only work when the hosting activity is a BaseTopActivity. They should open from any screen so service packs are usable.

Today goTo in TaskFragment ignores empty type or url and a missing activity. It opens WEB_PAGE urls in BannerActivity. It handles NATIVE only when getActivity() is a BaseTopActivity, by calling IntentUtil.startIntent. The service tab probably sits in MainActivity_pt_new, which probably isn't a BaseTopActivity, so a NATIVE redirect from there falls through and does nothing. I could widen startIntent or change the activity hierarchy, but that is more invasive. Instead I keep the BaseTopActivity path as it is and add a fallback for any other host. It asks IntentUtil.getIntent for an Intent and starts it only when the Intent and its component are non-null. That way unknown page names still do nothing, as the javadoc promises.

ServicePacksData.RedirectData should extend the shared pt RedirectData, so the click handler can read the row's tag as one type. The HomeTabsTest should click the first service pack row and assert that the next started activity is DietMainActivityNew.